Tapping a navigation tab sometimes does nothing. The presenter remembers the last tab it opened and skips any request for that same tab. But the screen can move elsewhere without going through the presenter, for example back to home or to another page. Asking for the remembered tab then leaves the user stuck on the wrong screen. A tab request should always end with that tab showing. A tab that is already visible should stay as it is, without being rebuilt.

Right now `navigate` does all its work only when `type != current`. `current` is the presenter's own record of the last tab it asked for, not what the `WorldNavigator` is actually displaying. When the navigator moves somewhere by another route, `current` goes stale. A later request for that tab then skips `showHome`, `showTab` and the `NavigationEvent`, and only `onDone` runs. I want the decision to come from the navigator, which knows what is on screen. I'll drop the presenter-side guard and always set `current`. I'll build a page only when `navigator.isNavigationChange(type)` says the tab isn't showing, and post the fallback `NavigationEvent` only in that case too. `PLAY` will always call `showHome`, and `PVP` will always set the arena default page, re-enter for `PLAY` and post the `PageEvent`. Both rely on the navigator keeping a tab that is already showing, home included, which I should confirm in `WorldNavigator`.

There are edge cases. `createPage` can return null for a tab that is a change, which still falls through to the event. Repeating a `PVP` request now re-posts the arena page event, and that seems right. `current` still ends as `PLAY` after a `PVP` request, as it does today. Tests should cover four things. The first is that after the navigator shows another screen, a request for the presenter's remembered tab brings that tab back. The second is that a request for the tab already showing creates no new page and posts no event. The third is that `onDone` runs in every case. The fourth is that the `PVP` route lands on the arena page.